The reply path in StickersPreviewActivity reads its question extra through a Serializable lookup and a cast to String, while the reply extra is read as a plain string. Both String extras should be read in the same direct way, so the code is simpler and consistent with the rest of the app.

Today handleAsReply gets REPLY_ARG_QUESTION with getSerializableExtra and casts it with as? String, but gets REPLY_ARG_REPLY with getStringExtra. Either way, a missing or non-String value becomes null, and when either value is null no ReplyParams is built. The cast is roundabout. getSerializableExtra is also deprecated on newer platforms, which is probably why it is better avoided. getStringExtra returns null for an extra that is absent or not a String, so switching to it keeps the same null handling and lets the null check stay as it is. I also reword the comment so it says both extras must be Strings. The comment still notes that this path never calls finish, and nothing here changes that.

The same pattern exists in GetMessagesStickerPreviewActivity's handleAsRequest for REQUEST_ARG_BITMOJI, so I change it there too. I also drop a redundant Context cast in SnapUserRepositoryImpl that sits alongside this. Tests should cover four cases: both extras present gives a ReplyParams, either one missing gives null, and a non-String question gives null.